AdManager's method that loads the ad picture JSON is harder to read than it needs to be. It declares locals that are used once and then dropped: parsed hour integers, the raw file text and the parsed object read just to get its status, and a parsed cache object that is returned straight away. We want these collapsed inline, as part of a wider cleanup of such one-use temporaries, with behaviour left exactly as it is.

The method returns the cached JSON when the stored day matches today and the current hour is at most 4 past the stored hour. It refreshes from the server otherwise. When the server answers and the file already exists, it rewrites the file only if the stored status differs from the new one, ignoring case. Any I/O failure falls back to the cached file, or null. Along the way it binds strHoursNow and hours, then s, jNew and statusOld, then localJson in the catch path, each used once. Nothing here reads them twice, so I can fold each into its use without reordering evaluation.

I keep statusOld named, because the comparison reads better with it. I also don't touch the local localJson in the same-day branch, since that one is likely shared with other code. Parse failures behave the same either way: a NumberFormatException from a bad hour string, or an NPE from a null status, still surfaces at the same point. A test should check the boundary, returning the cache at a 4-hour gap and refreshing at 5. It should also check that an equal status, compared without regard to case, leaves the file untouched, and that the catch path returns the parsed cache or null.